The application's startup code calls two helpers whose names say nothing true about what they do. One call named like an animation builder actually toggles whether vector drawables can be loaded from resources on older platforms. The other, named like an icon-size setter on a checkout module, actually installs the app-wide image loader built on the application context. Anyone reading or debugging startup is misled about what is configured and where. The startup sequence should state plainly that it sets vector-resource compatibility and registers the shared image-loading instance, with the same runtime behaviour as now.

Two spots in the application class use these helpers. The main initialisation sequence, between isLayoutRequested() and setCardinalityValue(), calls B.createTranslationAppearAnimator(true). A later method first updates the counter OptionalProviderExternalSyntheticLambda1 from EndlessRecyclerViewScrollListener. It then calls the same method with false when step is odd and true when it is even. Shortly after, it passes PicassoUtil.createPicassoInstance(this) to CheckoutSuccessModule.setIconSize. By what they do, these calls are AppCompatDelegate.setCompatVectorFromResourcesEnabled and Picasso.setSingletonInstance. The existing names come from imports of o.B and o.CheckoutSuccessModule, which are unclear and point the reader at animations and icon sizing.

I plan to call the library APIs directly. I will import androidx.appcompat.app.AppCompatDelegate and com.squareup.picasso.Picasso and drop the two o.* imports. Keeping the indirection with better local names would still leave the real target hidden behind an extra hop. Calling the documented APIs makes startup readable and searchable, and the arguments and call order stay as they are. I won't touch the counter arithmetic or the parity branch. The comments nearby need updating so they name AppCompatDelegate and say that the Picasso instance becomes Picasso's singleton instead of being handed to CheckoutSuccessModule.

One edge case is the Picasso singleton. Picasso probably refuses to set the singleton twice, or after Picasso.get() has already built a default one. This call should therefore run once, early, and nothing before it should touch Picasso.get(). I need to check the order with the other startup work. The vector flag is set more than once with possibly different values. With this change, the value that takes effect is still whichever call runs last, because the order and arguments of the calls stay the same.

Before removing the o.* imports, I need to confirm nothing else in this file still uses B or CheckoutSuccessModule. A test should check that after application creation Picasso.get() returns the instance built by PicassoUtil.createPicassoInstance. It should also check that AppCompatDelegate.isCompatVectorFromResourcesEnabled() matches the value the startup path last set.